The "unable to login" screen, where a user enters a mobile number to get an OTP, no longer lines up with the shared pieces it relies on. The localization lookup used across the login screens is being unified on one accessor, and the click dispatching, text watching and view binding for this screen need to match the current shared code. Until this screen follows suit it falls out of step with its siblings. The screen should build and behave exactly as before: same texts from the same keys, same close and Get OTP actions, same number field handling.

Right now LoginUnableToLoginFragment binds its layout, R.layout.fragment_login_unable_to_login, through FragmentLoginUnableToLoginBinding. It wires closeImage to a ViewClickDispatcher with id 2, btnGetOTP to a ClickHandler with id 27, and etNumber to a TextInputWatcher. In the text setup it forces formLayout to LTR, puts "+968" into nicknameInput for display only, and fills lblTitle, numberLayout.hint, lblDescription and btnGetOTP from App.bsLocalization().translate with the login.unable_login.mobile.* keys.

The need comes from the other login screens moving to a single localization call, getString, in place of translate, getText and localize. The QR login sheet is moving to getString on App.bsLocalization() as well, so this fragment should do the same. I also switch the binding type to TextInputFormBinding, the click listener to ClickDispatcher and the watcher to UnableToLoginTextWatcher. The layout resource stays the same, so the binding class presumably now has a different generated name for that layout; I still need to confirm that it exposes every view this fragment uses: closeImage, btnGetOTP, etNumber, formLayout, lblTitle, nicknameInput, numberLayout and lblDescription.

I keep the existing structure rather than reworking how texts or listeners are set up, because the goal is parity with the other screens, not new behaviour. The listener ids stay at 2 and 27, since the fragment presumably routes clicks by those numbers. The translation keys stay the same too. Two things need a look: whether getString treats a missing key the same way translate did, and whether UnableToLoginTextWatcher does what TextInputWatcher did for the number field, such as enabling or validating the Get OTP button. If it doesn't, the screen would quietly change behaviour. Any other callers of the old names across the project also need checking.

A test should pin down four things. The four labels come from the same four keys. Tapping btnGetOTP reaches the fragment's handler with id 27, and tapping closeImage reaches it with id 2. Typing into etNumber still triggers the watcher's effect on the screen. The form stays LTR with "+968" shown in nicknameInput.